If the user picks AnySoftKeyboard while the last selection prompt is still open, the check still reports it as not selected, because the loop stops without reading the setting again. The final choice should be detected without showing the user an extra prompt.

Right now the loop runs while numTries is below maxTries (20). Each round reads Settings.Secure.DEFAULT_INPUT_METHOD and checks it for "anysoftkeyboard". If the keyboard is not selected, it sends message 2015 to callbackHandler and then probably sleeps about 2 seconds. After the twentieth prompt and wait, the condition fails and the loop exits without another read. So a choice the user makes during that last wait is lost. Simply raising maxTries would only add a twenty-first prompt and move the same gap one round later.

Instead, I let the loop run while numTries is at most maxTries, which gives one extra pass that only reads the setting. I also guard the prompt branch with numTries below maxTries, so that pass never shows the picker. The prompt count stays at 20 and the worst-case wait stays at about 40 seconds, and I update the comment to say so. A null setting still throws at the contains call and ends the loop through the catch. A test should check two cases. If ASK is chosen only during the final wait, the check reports it as selected. If the user never picks it, exactly 20 prompts go out, not 21.